The shared test helper that runs the main looper until a condition holds always gives up after a fixed ten seconds. Some tests need a different wait, for example a short one to check that something does not happen. Callers should be able to set the limit, with the old wait staying the usual default.

Today waitFor in the shared ui test helpers takes only the done predicate. It sets its deadline ten seconds ahead, idles the main Looper through Robolectric's shadow, checks done once a round, and returns whether done came true. The product tests' Shop object keeps its own copy that does accept a millis argument, and other test classes also carry their own private ten-second loops. I want the product tests to use the shared helper, so it must take a limit too. Otherwise any of their calls that pass a shorter wait would break.

I am adding millis as a Long defaulting to 10_000, placed ahead of done. That way waitFor { … } still compiles and keeps ten seconds, and callers can write waitFor(500) { … } with trailing-lambda syntax. The loop itself stays as it is. A test should show that a predicate that never holds returns false after about the given time and not ten seconds. Shop's callers then need to import the shared waitFor and texts instead of using Shop's copies.